The response-mapping code merges device and zone fields using lambda parameters named `s`, `str` or `da`, which say nothing about what they hold. That makes the merge logic slow to read and review. The names should describe the value, with no change in behaviour.

In ZoneStatusResp, the block that fills `magnetShockCurrentStatus` first creates a `MagnetShockCurrentStatus` if the field is null. It then copies `magnetOpenStatus`, `magnetShockStatus` and `magnetTiltStatus` through `let { s -> ... }`. The DeviceInfo mapper uses `str` and `da` in the same way, even for a whole relay object. When one name can mean a string, a status or a relay element, the reader has to work out the type to follow the code. I'll rename each parameter to say what it holds. In this block that is `status`. Elsewhere it is `name`, `value` and `relay`.

I'm keeping explicit names instead of switching to the implicit `it`. The outer lambda already binds `it`, so a nested `it` would shadow it and be more confusing. This is a pure rename. The null checks, assignment targets and order all stay the same. Other mapping files probably use the same short names and need a look too. Existing mapping tests should pass without edits. Any check should only confirm that all three magnet fields still copy across when they are non-null.